The purchase popup in the product detail activity is hard to read. Its local names say nothing about what they hold: v and s for the computed total, strings and strings1 for the colour and size label lists, format for the spec-id string sent as style_id, and edit2 and intent2 where nothing is numbered one. The buy button is called wyaogirm even though its view id is wyaogm, and the RadioButton helper is misspelled setRaidBtnAttribute. I want these renamed so the code reads plainly. Behaviour must not change: the same prices, labels, requests and intents.

The popup-building code in this activity works, but its local names are hard to follow. The stepper callbacks, onButtonAddClick's neighbour and onButtonSubClick, each multiply the parsed goods price by selectValue. They store the product in v, format it into s, and set zongjiage to "¥" plus s. The colour and size LabelsView setup builds strings and strings1 from getStyle2() and getStyle3(), using a loop index i1 even though nothing called i is in play there. Both label click paths build a bracketed spec-id string called format and post it as the style_id parameter. Both buy handlers write freight_hash_key through edit2 and launch DingdanActivity through intent2. The close button variable still carries the name mClose_popShopCart.

The button bound to R.id.wyaogm is held in wyaogirm, a spelling of "wyaogm" that matches nothing. The private helper setRaidBtnAttribute has "Radio" misspelled. Neither is a bug, but the mismatch with the view id makes searching the code unreliable.

I'll use names that say what each value is. The total becomes total and the formatted string money. The label lists become label2 and label3, matching the Style2 and Style3 keys they come from, and their loop index becomes j. The spec string becomes style_id, the same as the request parameter it fills. The editor becomes edit, the intent becomes intent, the close image becomes close, and the button becomes wyaogm to match its id. The helper becomes setRadioBtnAttribute. I considered a larger cleanup, such as pulling the duplicated total calculation and the duplicated goods_specification post into helpers, since the code plainly repeats itself. I'm deliberately not doing that here: a rename-only pass is easy to review and carries no behaviour risk, and a restructuring can follow on its own.

Shadowing is the main trap. Inside the onSuccess callbacks the response string parameter is already named s, which is part of why the total's formatted string can't keep the name s. The close button's onClick takes a View named v, but the total is computed in the separate stepper callbacks, so reusing v there would not clash. Naming the ImageView close sits next to Activity-level methods, but a local variable doesn't clash with method calls. The name intent is used inside anonymous callbacks; I need to confirm nothing in those scopes already declares intent. The 400 branches use i for their login intent, so there's no overlap. The name j is safe because the earlier loop over radio buttons uses i, and j lives only inside the label blocks. The name edit is probably free in those callback bodies as well, but I'll check that too.

The helper is private, and the only call site I know of is inside the radio-button loop, which I'll update. I'll search the project for any other reference to setRaidBtnAttribute, and also for wyaogirm in case a layout or other class refers to it, although as a local it shouldn't. No resource ids change.

A test should show behaviour is unchanged. The total text for a given price and quantity stays the same. The style_id posted for chosen spec ids is still the bracketed Style1, Style2, Style3 list. The intent extras handed to DingdanActivity are identical in both buy paths, including the chosen represent_id in mode 3. In practice, a clean compile plus a manual run of modes 1 through 3 covers it.